The HTTP response beans, including QuantityItemBean and its nested DataDTO and RecordsDTO, carry public setters that nothing in the app calls. These objects only receive server data and are then read, so the setters are dead weight that suggests the data may be changed after parsing. I want them to expose read access only, with parsing and every screen that shows these values working as before.

QuantityItemBean extends HttpBaseResponseBean and wraps a DataDTO. That DTO holds sumTotal, totalAmount, totalQuantity, total and a list of RecordsDTO, and each record holds id, auditId, personName, amount, quantity and more. Every field has a getter and, for most, a matching setter. These beans are probably filled by a JSON library that writes fields directly by reflection, not through setters. If so, setData, setSumTotal, setTotalQuantity, setTotal, setRecords, setId, setAuditId, setPersonName, setAmount and setQuantity serve nothing. I still need to confirm how the project parses responses. If it uses a setter-based binder, removing them would silently leave fields at their defaults.

I keep the fields and getters as they are, because UI code reads them. I drop only the mutators. I don't make the fields final, since reflective parsers may handle that differently. The same cleanup belongs in the sibling beans MonthQuantityListBean, WageDivideBean, SharePersionBean and WageDetailsBean, where unused fields such as total can go too. First I need to search the project for any caller of these setters, for example adapters or tests that build fake beans. A clean compile will catch any I miss. A test should parse a representative JSON payload into QuantityItemBean and check that the data, the totals and each record's fields come back through the getters as expected.